Many composable restart lambdas in the compass app call into a grab-bag class, android.support.v4.media.session.b_2, through one-letter methods such as h, l, g, e, a, j, k, m, n and p. Nobody can tell from a call site which screen piece is being recomposed. That makes the settings, level and section-title UI hard to follow and risky to change. Each call should point to a clearly named composable that lives with the feature it belongs to, with rendering behaviour unchanged.

Right now ComposableInvoker switches on a kind value. Each branch computes updatedFlags from changedFlags | 1, then calls a b_2 method with a cast first argument (String, or E_2 in the navigator branch) and a typed second argument (b0_2, Function2, NavigatorItem or Q_2), plus the composer. The same pattern repeats in DispatchLambda, ScaffoldLambda, CompassComposableWrapper and others. The real problem is naming. A hint text, a settings section title, a navigator row and a section title all sit behind the same b_2 class, so the indirection hides which composable restarts. I plan to give them meaningful homes: HintText, SettingsSection.SettingsSectionTitle, InfoItemList.NavigatorRow and SectionTitle.SectionTitle. The argument casts and the flag computation stay exactly as they are, so recomposition semantics don't move.

This only works if every caller of the old b_2 methods is updated together, or the build breaks. Other places call e and a, and m, k and n too, so all of them need to move at once. n needs care: the new SettingsSections takes the composer first and the flags second, so I must swap the arguments at each call and not just rename. A test should check that each restart branch still ends up drawing the same UI. For example, a section title passed a null second argument, as the coordinate format screen does, should render as before, and changed flags should still carry the forced bit 1.